The network checks and role-tag helper are still reached through `app.util3.CommonUtils2` in WebViewActivity and many adapters and activities. Callers should use the single `app.util3.CommonUtils` utility instead, so there is one place for these helpers and the duplicate name can go.

Right now WebViewActivity.initContent calls CommonUtils2.isNetworkConnected. When that returns false, it calls CommonUtils2.startNetErrorActivity, then finishes and returns before any view is looked up. The same network check sits in NoticeHolder, HotAdapter, FriendsAdapter, UsedServiceAdapter, ScanQRActivity, ChatHelper, NewFriendActivity and FragmentAlumni, and some of them also use showRoleTags and showToast. The need is naming: these helpers should live behind CommonUtils. I am not keeping CommonUtils2 as an alias or wrapper. That would leave two names to look up, and these are plain static-style calls, so swapping the import and the call sites is enough.

Behaviour must stay identical. The offline path still shows the error screen and finishes the activity early, which leaves fields null, so the safe calls in onDestroy still matter. I still need to check that CommonUtils exposes isNetworkConnected, startNetErrorActivity, showRoleTags and showToast with the same signatures. I also need to grep for any remaining CommonUtils2 references in files not yet touched. A test should pin down that with no network, the error activity starts and WebViewActivity finishes.